The HUD and overlay drawing in the level screen, and the laser cursor in the game state, pass bare integers to drawImage, drawRegion and ScoreSigner.drawNumber as transforms and anchors: 0, 3, 5 and 40. A reader cannot tell that 3 means a 180-degree turn in one call and a centred anchor in the next, or what 40 or 5 means. One comment even has to explain that "transform 3" rotates the arrow. These calls should name the MIDP constants they mean, so the code reads correctly. Nothing on screen should look or move any differently.

The level scene's bar drawing passes raw numbers where MIDP expects named constants. On screens under 320 high, the up arrow is drawn with drawRegion using transform 0, and the lower arrow with transform 3. A comment above them explains that 3 turns the arrow 180 degrees. Further down, the bag icon is drawn with anchor 40. The pass-level banner is drawn with anchor 3, and the score is drawn through ScoreSigner.drawNumber, also with 3. In the game state, the laser focus cursor is drawn with drawRegion using transform 5 in both of its bobbing branches.

Nothing is broken at run time. The trouble is that the same literal 3 means two unrelated things a few lines apart: a transform in drawRegion and an anchor in drawImage. The comment only exists to decode one of them. Anyone adjusting placement has to look up the MIDP tables to know that 40 is bottom-right, or that 5 is a quarter turn, before touching the coordinates beside them.

The fix is to swap each literal for the constant whose value it already has. For transforms in javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. For anchors in Graphics, HCENTER | VCENTER is 1 | 2, which is 3, and BOTTOM | RIGHT is 32 | 8, which is 40. Both files need a new import of Sprite; Graphics is already imported in both. I will reword the arrow comment to say that TRANS_ROT180 makes the lower arrow point down, instead of explaining a number.

I also considered adding local constants in this class, or a small helper for "centre on point". Local constants would just copy the platform's names under new ones. A helper would change call shapes for little gain. Using the MIDP constants directly keeps every call the same shape and value, so nothing moves on screen. For the score call, I still need to confirm in ScoreSigner that the fourth parameter of drawNumber is really an anchor, before I write HCENTER | VCENTER there. If it is something else, a Graphics name would mislead.

Some calls in the same area pass MapUtil.tileSize or MapUtil.animSpeed in the anchor position. That is unclear and worth a separate look. It is not a literal-to-name substitution, though, and changing it could shift drawing, so I will leave those arguments alone here. I also need to check whether any other drawRegion or drawImage calls elsewhere still carry bare transform or anchor numbers.

Since every substituted constant has the same int value as the literal it replaces, the compiled arguments are identical. A test should pin that down rather than any new behaviour. A small check could assert that Sprite.TRANS_ROT180 == 3, Sprite.TRANS_ROT90 == 5, Sprite.TRANS_NONE == 0, (Graphics.HCENTER | Graphics.VCENTER) == 3 and (Graphics.BOTTOM | Graphics.RIGHT) == 40. Beyond that, a visual check on a short screen should confirm three things: the up and down arrows still point the right ways, the bag icon sits at the same bottom-right point, and the banner and score stay centred. The laser cursor should still face the same way as it bobs.